TimeSource, its COMPANION constant, markNow, and Monotonic's INSTANCE, toString and markNow all carry a nullness marker, @NotNullValue, that other code does not honour as the standard Android non-null annotation. The project has several such ad hoc markers. TimeSource should use the standard androidx non-null annotation, so IDE and lint checks work the same way here as across the project.

TimeSource marks its nullness contracts with @NotNullValue. That covers the COMPANION constant, the markNow declaration, and in Monotonic the INSTANCE singleton plus the toString and markNow overrides. The project mixes several local markers: NotNullValue, NonNull2, and a NonNull in unnamed. That probably keeps tooling from treating them as real nullness contracts. The fix is to use androidx.annotation.NonNull everywhere. I import it explicitly and swap each @NotNullValue in this file one for one. No behaviour changes. markNow still delegates to MonotonicClock, and toString still returns the clock's own text.

I could write a new alias annotation instead, but that would repeat the same problem. Some files import unnamed.NonNull or unnamed.NonNull2, and those imports need to be dropped so the androidx import doesn't clash with them. The leftover local annotation types and any remaining users still need a look. For tests, compiling is the main check. A lint run should then flag no unresolved or mixed nullness annotations.